In the wallpaper creator, the colour picker's callbacks still drive an old preview helper and the old hint and empty views. Picking a colour therefore does nothing to the zone the user has selected on the template. Dragging in the picker should preview the colour on the selected zone at full opacity. Choosing the current colour should apply it and drop the zone's picture. Confirming a value should set the colour while keeping any picture the zone already has. After either choice, the toolbar mask and the picker should close. With no zone selected, nothing should break.

Today the listener answers onValueChanged, onValueCleared and onValueSelected. Each works on activity.previewHelper: it resets alpha to 255 and calls setPosition, clears the bitmap, or re-applies the helper's bitmap to its image view. It also hides hintView and emptyView. The activity now tracks the tapped zone in selectedZone, which the selection handler fills in. It shows toolbarBg as the mask behind the floating toolbar, and the picker reports live drags through onColorChanged. Nothing here reacts to those callbacks or touches the zone, so the wiring is simply stale.

I am keeping the class's three-branch shape and retargeting it rather than reworking the flow. The preview callback becomes onColorChanged and sets alpha 255 plus setBgColor on the selected zone. The "clear" branch becomes onCurrentColorSelected: it hides toolbarBg and colorPicker, nulls the zone's bitmap, then sets the colour. onValueSelected sets the colour and, if the zone still holds a bitmap, pushes it back into the zone's image view, so a picture survives a plain confirm. Every zone call stays behind a null check on selectedZone. The view hiding stays outside that check, so the mask and picker close even with no selection. That means toolbarBg and colorPicker must never be null. The click listener on the mask ignores taps while colorPicker is visible, so the picker has to be hidden here, or the selection can never be cleared.

Other pieces still need a look. The listener interface probably needs the renamed methods, and whatever called onValueCleared must now call onCurrentColorSelected. Tests should pin down four things. A colour change sets alpha 255 and the background colour on the zone. Selecting the current colour clears the bitmap before setting the colour. Confirming a value leaves an existing bitmap on the image view. With selectedZone null, no zone call happens, yet toolbarBg becomes INVISIBLE and colorPicker GONE.